When an employee leaves, leaveIgnoreRecommend is meant to mark their pending recommendations as ignored. Today it only catches recommendations whose billstatus is "B". The ones created by the normal flow start with billstatus "C", so they are left pending for a departed employee. Recommendations in "B" or "C" should both be ignored. Drafts and other employees' recommendations should stay untouched.

Right now leaveIgnoreRecommend builds four filters: employee, recommendstatus RECOMMENDED, handlestatus BE_HANDLE, and billstatus "in" just "B". It then sets every match to the ignored status in one save. The code that creates new recommendations sets billstatus and auditstatus to "C", and its comment even says leaveIgnoreRecommend does not match them. As a result, the usual audited recommendations of a leaving employee never get ignored and stay in the pending queue. The filter already uses the "in" operator, so the smallest fix is to give it a list of "B" and "C" rather than adding a separate query or a second pass. I also need to update the comment in leaveIgnoreRecommend and the comment where new bills are created, since both describe the old "B"-only behaviour.

Draft bills with status "A" must keep being excluded, because they are not yet submitted. The test should cover one employee with a "B" bill, a "C" bill and an "A" draft, plus another employee's "B" bill. It should check that only the first two become IGNORED and that the draft and the other employee's bill stay BE_HANDLE.